Several rough edges on the design screen need fixing. When an imported photo fails to compress, nothing is shown to the user and nothing happens, so the user is left guessing. When a remote sticker image (not a background) is added, no surcharge is applied, unlike other paid additions. Adding a remote background can crash if the design space has not been set up yet. In the album bottom sheet, pulling to load more keeps requesting pages even after the server has said there are none left. Each of these should behave sensibly.

Four separate problems live in this activity. In the compression path, the error Consumer only calls printStackTrace, and its comment says a failure is just logged and no layer is added. The user gets no feedback. mSVProgressHUD is already used in this activity for status messages, so I can call showErrorWithStatus with the throwable's message. I also need to update the comment. The message may be null or technical, so I should check what the HUD does with a null string.

In the remote-image branch, when the image is not a background, the stick design is added and selected but no charge is recorded. I'll call addSurcharge(price) right after setSelectedEasyDesign, using the price that is already in scope there. I need to check that this branch is not already charged somewhere upstream. I should also check that the background branch really follows a different pricing path, so nothing gets charged twice.

For the background, postTranslate reads mEasySpace.rect with no guard. If the image load finishes before mEasySpace is assigned, that throws. I'll guard the translate with a null check so the background is still added, just not centered. Waiting for the space to exist or dropping the image would be more intrusive. An uncentered background is probably acceptable, but whether it should be re-centered later still needs a look.

For album paging, the load callback already receives hasnext and only increments mNextPage when more pages exist. Nothing stops onRightRefreshing from re-requesting the same page forever. I'll store the flag in a new field, mAlbumHasNext, which starts as true so the first load proceeds. It is assigned on every callback. When it is false, onRightRefreshing calls onRefreshComplete and returns, so the refresh spinner doesn't hang. One edge case is any place that resets mNextPage to defPage, such as reopening the dialog. It should probably reset the flag too, and I need to check for that.

Tests should cover these points. The last page must stop further loadAccountAlbum calls and still complete the refresh. A compression error must surface a HUD message. A sticker add must apply the surcharge exactly once. A background add with a null mEasySpace must not crash.